The checklist-item adapter in app.graphql.adapter, which reads and writes VerifyProfileBeforeApplyV3Query.UserAttribute, is written against the com.apollographql.apollo3.api adapter, reader, writer and nullable scalar adapter names. The rest of the project's GraphQL code probably uses a different adapter surface, so this file stands out and may not build. It should implement the same adapter contract as the other hand-written adapters in the package, and behave exactly as it does today: the same fifteen fields with the same Int, Boolean and String types, the same read mapping and the same write order.

Today ChecklistItemAdapter implements Adapter<VerifyProfileBeforeApplyV3Query.UserAttribute>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and sends each index from 0 to 14 to a nullable local, using NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter. Any other result breaks out of the loop, and the object is then built from the locals. toJson writes all fifteen keys with writer.name in RESPONSE_NAMES order and passes each value through the matching nullable adapter.

The reason for the work is that the sibling adapters in this package, such as UserAdapter2, ScreenDensityOptionAdapter and SelectionAdapter2, are moving to a different surface. In it the adapter interface is x5.b_2, the reader is b6.f_2, the writer is b6.g_2 and the custom scalar adapters type is x5.o_2. The read and write methods are called i and e, selecting a name is reader.D0, and writing a key is writer.N0. These names are unclear to me, but the sibling files use them consistently, so I match them. If this adapter kept the Apollo names, the package would mix two contracts, and this file probably could not be plugged in wherever the app expects x5.b_2.

I take the conversion from how the siblings use each name. x5.d_2.f reads the String fields, x5.d_2.i reads the Boolean fields such as isSelected and isVerified, and x5.d_2.h takes the Int role, which in this file means point and index. Each call changes from fromJson or toJson to i or e with the same arguments. I also add the same four imports the siblings carry, x5.D0, x5.N0, x5.i and x5.e. I rename in place and change no structure. I could write a wrapper that bridges the old Apollo-style calls onto the new types, but the siblings convert directly, so a wrapper would be a one-off layer that only this file uses.

The main risk is choosing the wrong scalar adapter for a field. The locals are typed as String?, Int? and Boolean?, so using d_2.h for a Boolean field should fail to compile rather than misread data. I still need to check that h really is the nullable Int adapter, since point and index are the only fields that use it. The existing comment names point and index as the only Int fields, and isInfo, isMandatory, isVerifyV1 and isVerifyV2 as the fields sharing the Boolean adapter. I keep that comment and make sure the branches agree with it. RESPONSE_NAMES, and its comment tying each name to a branch number, stay the same, and so does the else-break exit. Because an unqualified i is imported next to the override named i, I keep the scalar adapter calls fully qualified as x5.d_2.… to avoid any confusion over which i is meant.

Beyond this file, whatever registers ChecklistItemAdapter as the adapter for UserAttribute has to accept an x5.b_2. That probably already holds if the siblings are registered the same way, but it needs a look. I also need to check that D0 and N0 behave like selectName and name, in particular what D0 returns once the object ends.

A test should send a UserAttribute with all fifteen fields set through e and then i, and check that every field comes back unchanged, especially point and index as Ints and the four Booleans. A second case with every field null should come back all null, and the written output should still contain all fifteen keys in RESPONSE_NAMES order. A third case should feed JSON with the keys out of order and check that each value still lands in its named field.